The phone verification screen trims its input through a separate helper, StringUtils2, instead of the shared strings.StringUtils object that the rest of the app uses for null-tolerant text checks. Trimming should come from one place, with the empty-field error still shown for whitespace-only input.

In PhoneVerificationAction, when an error is reported, the error is enabled on the TextInputLayout. The selector's text is then trimmed with StringUtils2.trim. If the result equals the empty string, the error_empty message is set and errorShown is flagged. The comment there says whitespace-only input must count as empty, so the new trim has to strip leading and trailing whitespace the same way. I'll add a @JvmStatic trim(CharSequence): CharSequence to strings.StringUtils that delegates to Kotlin's CharSequence.trim(). I'll widen that object's doc comment to cover helpers for user-typed values, then switch the import and call site.

I'm not deleting StringUtils2 from here, since other callers still need a look. The parameter is non-null, which probably matches how selector.text is passed today, but that deserves a check. A test should confirm that "   " and "" both give the empty-field error, and that " 123 " does not.